HospitalService, the interface for the hospital, doctor-search, specialist, area and speciality endpoints, still declares its HTTP method, form encoding and path, query and field parameters with a home-grown set of request annotations. The rest of the networking layer is moving to standard Retrofit annotations. This interface needs to be declared the same way so one HTTP client can build it.

Every endpoint must keep its exact route, HTTP method, form encoding and parameter names. The return types must also stay the same, so that callers such as the schedule screens work unchanged. Nothing in app behaviour should change.

Today every method in HospitalService uses custom annotations. PutRequest and GetRequest carry the route. FormRequest marks the form-encoded call. FieldParam, QueryParam and PathParam name the parameters. Every method returns the ApiCall wrapper from the common package. The surrounding code is moving away from this. DoctorProfileApi is being moved to Retrofit's GET, Path and Query. ChooseScheduleActivity and TeleconsultationChooseDateActivity now hold ApiCall fields and import AppointmentService from package o, and ChooseScheduleActivity also imports HospitalService from there. So this interface has to speak Retrofit too, or the client that builds these services won't recognise its metadata.

The conversion is one-for-one. PutRequest becomes PUT, GetRequest becomes GET, FormRequest becomes FormUrlEncoded, FieldParam becomes Field, QueryParam becomes Query and PathParam becomes Path. I'll add the matching retrofit2.http imports. I'm deliberately keeping ApiCall as the return type rather than switching to Retrofit's Call or suspend functions. The activities already declare their fields as ApiCall and pass them around. Changing the type here would spread into every caller.

The key detail is the string values. Each route must stay character-for-character identical. The "information-evderia/hospitals" PUT with longitude and latitude fields needs FormUrlEncoded alongside its Field parameters. Retrofit rejects Field without it, so that pairing has to move together. Path names must match their placeholders exactly: "slug" in the three generals/hospital routes and "specialityId" in the soldafen-wording route. Retrofit fails at method-parse time if a Path name doesn't appear in the URL. The query key spellings also matter because the backend reads them literally. Examples are "specialityId" versus "specializationId" in searchDoctors, "consultationTypeId", and "sortId".

Edge cases carry over from how Retrofit treats values. A null String or Double passed to Query or Field is simply omitted. Callers of getDoctorAvailability and searchDoctors probably rely on that for optional filters such as docId or name, so I need to check that the old annotations behaved the same way. A boolean sortId is sent as "true" or "false". The same route, "doctors/withavailability", is declared on three methods with different query sets. That is fine for Retrofit, since each method is parsed separately.

Beyond this file, whatever builds HospitalService needs a look to confirm it goes through a Retrofit instance. That instance needs a call adapter that produces ApiCall, or creating the service will fail. Other interfaces in package o, such as AppointmentService and PatientFormService, are probably being converted the same way. Any leftover references to the old annotation classes should go once nothing uses them.

A test should build HospitalService through the real Retrofit setup so that annotation validation runs for every method. That would catch a missing FormUrlEncoded or a Path name that doesn't match its placeholder. Against a mock server, it should check a few things. getHospitals sends a PUT with a form body containing longitude and latitude. getHospitalDetail puts the slug into the path and sends lang as a query. searchDoctors emits all eight query keys with the right spellings and leaves out the ones passed as null.